The table screen has two private helpers that hide groups of buttons, and their names mislead. The one that hides the buttons used on the player's own turn (pass, play selected cards and the others in that group) is named as if it hid banker controls. The one that hides the buttons cleared when an act or action request goes out, on a deal and on a state reset is named as if it dealt with cards. Please rename both so each name says which group it hides. Behaviour must not change at all.

The screen keeps its controls in one `buttons` array and has two private helpers that hide parts of it. `hideBankerButtons` hides indices 0 through 3. `hideCardButtons` hides indices starting at 6, at least 6, 7 and 8. Neither name fits what its buttons do, and anyone reading a call site has to jump to the helper and then to the click handler to learn which controls go away.

The click handler makes the first group clear. Index 0 passes the turn: it hides the group, resets the hand, shows the pass marker and hides the player's hand view. Index 3 takes `myHand.getSelectedCards()`, checks it with `HandAnalyzer.isLargerThan` against the last cards, and then hides the group and resets the hand before the server confirms the play. These are turn buttons, so I will call the helper `hidePlayButtons`. The other call sites fit that name too. It runs when AI play is switched on, when a robot takes over, and when a play lands while `lastPlayed` is null.

The second group is hidden in `sendPassCommand` and `sendPlayCommand` right before an `ActRequest` or `ActionRequest` is sent. It is also hidden when a cards response triggers `onDeal`, and when a `StatesResponse` resets the hand and calls `onRoleAssign`. So these are one-shot choices the player answers with an act code, offered around the deal and role phase. The old name says nothing about that, and it is easy to confuse with the card-playing buttons. I will call it `hideChoiceButtons`. I considered a name tied to one phase, such as something about roles. But the same helper runs before both pass and play requests and on a deal, so a phase-specific name would mislead again. "Choice" describes how these buttons are used without claiming more than the code shows.

This is a pure rename. The bodies stay exactly as they are, and I will not fold indices 4 and 5 into either group or merge the two helpers, since that would change behaviour. Both methods are private, so every caller is in this class. I have to catch all of them: the AI toggle, the two send methods, the deal path, the states path, the two `lastPlayed == null` branches in the play handling, the robot branch, and cases 0 and 3 of the click handler. Any caller I miss will fail to compile, so the compiler will find stragglers. I will still search the class for the old names in comments or log strings that should follow.

There are no tricky edge cases, because no logic, condition or ordering moves. One thing to keep in mind: in case 3, hiding the play buttons before server confirmation is deliberate, and the comment there relies on `onPlayCards` restoring the hand if the confirmed play differs. The rename leaves that order as it is. Visibility of `aiPlayButton` and `cancelAiButton`, which sits next to these calls, is also left as it is.

For verification, the class must compile with no reference to the old names. Any existing test that drives the screen should see the same button visibility as before. If I add a check, the useful one would assert two things. After the index 0 or index 3 click, buttons 0 to 3 are hidden and 6 onward are untouched. After `sendPassCommand` or `sendPlayCommand`, buttons from 6 onward are hidden and 0 to 3 are untouched. That pins down that each renamed helper still covers the same indices.